The service tests and the main screen test write time spans as bare millisecond literals, such as 3600000 for an hour and 60000 for a minute. These are hard to read and easy to get wrong. They should use the project's named time-unit constants so each span's meaning is obvious.

In the service tests, sleepWindowKeepsQuiet builds a sleep window one hour either side of now using the literal 3600000. sleepWindowAcrossMidnightThenMovedAway sets h = 3600000 and builds its windows from multiples of h. In the main screen test, an alarm is scheduled at now + 60000. Each literal makes the reader count zeros to see that it means an hour or a minute, and a missing zero would silently change what the test checks.

I'll use Common.DateTime.TicksPerHour and Common.DateTime.TicksPerMinute instead. The code already formats times through Common.DateTime.Time, so the units belong in the same place, and the tests won't grow their own local constants. I still need to confirm that those constants are longs in milliseconds equal to the old values. If they are, the arithmetic stays the same and so does test behaviour. No new assertions are needed. The existing tests should simply keep passing unchanged.